Our Robolectric unit tests each use the stock RobolectricTestRunner, so there is no single place to set the environment they share. Every test class in the suite should run under one project-owned runner, so shared Robolectric setup can be changed once and applies everywhere.

Right now UpdateNotificationAccordingToSipStateUseCaseTest and its neighbours, such as LoggerTest, WidgetsTest and the Firebase-backed FeatureConfig tests, each annotate with @RunWith(RobolectricTestRunner::class). Whatever Robolectric setup they share therefore has to be repeated per class or kept in external config, and it is easy for one class to drift. I am introducing AppTestRunner in us.dorvobex.purplevrs and pointing every test at it. The other option is per-class @Config annotations, but those scatter the same settings across many files. I am probably not touching the other org.robolectric imports like RuntimeEnvironment and Shadows, since the tests still use them directly.

The change is mechanical: swap the import and the annotation in each test class, including ones in us.dorvobex.core packages that now import from the app package. AppTestRunner itself still has to be written, probably as a RobolectricTestRunner subclass. I have to check that no class is missed. Verification is simply that the whole suite still passes unchanged under the new runner.